The egg view in the game-logic view package is written against library types and members with unclear short names (e.g. `m`, `d_2`, `e_2`, `c0.a`, fields like `e_4` and `f`, calls like `d0.d(...).f()`). Nobody can tell what a line does without looking each name up, so pooling, vectors, arrays, actions and images are all hard to maintain. Rewrite the egg view against the standard libGDX API names. It must keep the same behaviour: pooling limit, collision checks, movement, falling and vibration. It also has to stay consistent with the board, bird and controller views, which move to the same names.

Right now the egg view imports classes such as `e.c.a.x.m`, `e.c.a.a0.a`, `e.c.a.z.a.k.d_2` and `e.c.a.z.a.l.l_2`. It reads positions through fields called `e_4` and `f`, and it builds actions with calls like `e.c.a.z.a.j.a.D(...)` and `...o(...)`. From how they are used, these are clearly a 2D vector, a growable array, an image, a texture-region drawable, a group, the pool utilities, the poolable interface, the random helper and the action factory. The names carry no meaning, though. Every reader has to infer from context that `e_4`/`f` are x/y, that `.c` is a size, or that `d0.a(this)` returns the egg to its pool.

The fix is a plain renaming pass onto the libGDX API the code already depends on. `m` becomes `Vector2`, with `.x`/`.y`; `i(-dmove)` becomes `scl(-dmove)` and `j(0, 0)` becomes `set(0, 0)`. `a<RowView>` becomes `Array<RowView>`, with `.size` and `.add`. `d0.d(EggView.class, 500).f()` becomes `Pools.get(EggView.class, 500).obtain()` and `d0.a(this)` becomes `Pools.free(this)`. `c0.a` becomes `Pool.Poolable`, so `reset()` stays the hook that clears `eggType` and zeroes `direction` when an egg is freed. On images, `d_2.d(new l_2(...))` becomes `Image.setDrawable(new TextureRegionDrawable(...))`. `f_2.o(0, 1)` becomes `MathUtils.random(0, 1)` and `pe.pe.U(3)` becomes `scaleEffect(3)`. The action chains become `Actions.sequence`, `moveBy`, `run`, `forever` and `delay`. I keep the literal values where they are: the 500 pool limit, the 1800 speed factor with `delta_time`, and the 10-unit shake at 0.1 s.

I considered wrapping the odd names behind local helper methods instead. That would add a layer without removing the confusion. The board, bird and controller views are moving to the same libGDX types (`Group`, `Image`, `Array<RowView>`, `Vector2`, `Actions`), so the egg view has to match them anyway. `BoardView.instance.array_rows`, `group_row`, `group_ui` and `birdView.getEggPosition()` are all read here, and their declared types must line up with what this file expects.

Other code still needs a look. `GPool.newVector` and `GUI.getStagePositionCenter` must now return `Vector2`, and `stageToLocalCoordinates` must accept one. `GActor.particle(...).pos(...)` must take a `Vector2`. The callers of `init(Group)`, `setEggType(Image, int)` and `showExplosionEffect(Vector2)` must pass the renamed types. Anything else that calls `setDirection` or reads `direction`/`cur_pos` also needs checking.

One mapping needs more care than the rest: `setDirection`. The comment there says it stores a copy, so pooled vectors the caller passes in can be reused safely. I am mapping the old `f()` call to `nor()`. That matches the movement code, which needs a unit direction for the 27-units-per-frame note in `moveEgg` to hold. However, libGDX `nor()` normalises the caller's vector in place and returns that same object. It does not make a copy. Before finishing, I have to confirm what the old call really did. I also have to check whether the egg may end up sharing a pooled vector with `GameController.shotEgg` or the wall-bounce code in `checkCollisionNew`, and then bring the code and the comment into agreement. The zero-direction guard in `moveEgg` and `checkCollisionNew` also depends on `reset()` really zeroing the stored vector.

Tests should pin down several things. A freed egg obtained again from the pool has `eggType` -1 and a zero direction. After `setDirection`, the stored direction has length 1 and does not change when the vector passed in is modified afterwards. A wall hit flips only the x component. Row selection for the collision check skips indices outside `0..size-1`. The vibrate toggle restores `cur_pos` when it stops.